The contact view in the directory list builds its attribute sections from a pre-grouped container list stored on `ContactAndProps`. Those sections should instead be derived from the contact's raw attribute list, grouped by category, sorted and deduplicated the same way the attribute loader does elsewhere, so the contact view stays consistent. Tapping a group in the privacy list should also open the group privacy screen through the fragment controller's `showFragment` rather than `pushFragment`.

Right now, when `attributeGr` is null or empty but `contactAndProps` is present, `DirectoryListBuilder` takes the primary attributes straight from `contactAndProps.getAttributeContainers()`. That couples the builder to a grouping that is probably being moved out of, or dropped from, `ContactAndProps`. `AttributeLoader` already groups attributes by category, builds the category list, and sorts and deduplicates it inside `loadAttributes`. So I'm exposing that path as a static `groupAttributes(List<ComplexAttribute>)` with no privacy filtering, and passing it `contactAndProps.getAttributes()`. I'm not writing a local grouping in the builder, because then two orderings could drift apart. The null fallback stays as it is, and the non-empty `attributeGr` branch still wins. One thing to check is whether `getAttributes()` can return null or an empty list, and how `groupByCategory` handles each case.

The fragment controller change is a straight swap to `showFragment`. I still need to confirm that it keeps the back-stack behaviour this click handler expects. A test should check that a contact with duplicate and unsorted attributes produces the same groups as `loadAttributes` would without filtering. It should also check that clicking a group opens `GroupPrivacyFragment` with the right id and name.